The presenter for the newer ticket-grabbing form no longer lines up with its contract. It calls model and view methods under old names, such as getSucrate, showSucrate, refreshSucrate and onSucrateRefreshFailed. Its subscribers also expect nullable response types that the model does not return. This presenter has to be brought onto the contract's names and response types so the form builds and works again. It should keep its current behaviour: when each callback fires, how empty or null data is handled, and that accelerate-package failures still show the server message.

Today the presenter makes three requests. The accelerate package is queried with the highest price among the selected seats. The success rate is submitted two ways, through submitSucrate and submitSucrateAndShow. The recommendation is loaded through loadRecommend. Each subscriber is typed as ResponseSubscriber<BaseResponse<X?>>. The rate calls go through mModel.getSucrate. Results reach the view through showAcceleratePackage, showSucrate, onSucrateFailed, refreshSucrate, onSucrateRefreshFailed, showRecommend and onRecommendFailed.

RobTicketNewContract now declares a different set of names. The model has getSuccessRate, and all three model calls return Observable<BaseResponse<T>> with a non-null type argument. The view has onAcceleratePackageLoaded, showRateResult, showRate, resetRate, onRecommendLoaded and onRecommendFailed. None of the old rate callbacks exist there. BaseResponse<String> and BaseResponse<String?> are not the same type, so the nullable subscribers probably don't accept what the model emits either. The presenter needs its type arguments changed and its calls renamed. The sibling presenters (ticket detail, pay detail, the older RobTicketPresenter) are going through the same alignment with their own contracts, so I follow that pattern.

I could keep two failure callbacks for the two rate paths, as the old code did. The contract has only resetRate, though, and I am adapting to the contract, not widening it. So both submitSucrate and submitSucrateAndShow call resetRate on failure and on null data. That merges behaviour: a view that used to tell a refresh failure apart from a first-submission failure can no longer do so. The two success paths stay separate, showRateResult for the first submission and showRate for the recommendation dialog's rate. I'll reword the comment above submitSucrateAndShow to say this, because right now it claims the two paths are kept apart.

Dropping the ? from the type argument does not make data non-null. The emptiness and null checks stay, and so do the !! after them. Each method keeps its current edge cases. Accelerate package and recommend give no callback on empty data. Accelerate-package failure still goes through the generic showMessage with the server msg. Both rate paths turn null data into resetRate, so a response that reaches onSuccess always ends in a view call. The price argument is still built from maxOrNull() followed by toString(). I leave that alone here, but what an empty seat list sends probably deserves a separate look.

Elsewhere, every class implementing RobTicketNewContract.View has to implement the new method names. Any implementation of the Model has to provide getSuccessRate and return the non-null response types. I still need to check which activity or fragment implements this view, and whether it relied on the separate refresh-failure hook. Comments that mention the old callbacks need updating so they don't describe methods that no longer exist.

A presenter test with a mocked model and view should pin down the routing. For the accelerate package: data leads to onAcceleratePackageLoaded, empty data leads to nothing, and failure leads to showMessage with the msg. For submitSucrate: data leads to showRateResult, while null data and failure both lead to resetRate. For submitSucrateAndShow: data leads to showRate, while null data and failure lead to resetRate. For loadRecommend: data leads to onRecommendLoaded, empty data leads to nothing, and failure leads to onRecommendFailed. It should also check that the model receives the highest seat price as a string.